The booking-house screen crashes when it is opened without building JSON in EXTRA_DATA, because building the booking command reads the address id from a building DTO that is null. The screen should still build and submit the booking, just without an address id.

Right now the method that fills the booking command sets the community id, size unit, lease building id from mSourceId, and then calls mBuildingForRentDTO.getAddressId() with no check. The existing comment already says the DTO is null when no JSON was passed, so that path ends in a NullPointerException. This is a real entry path, not a corrupted state, so the command should skip the address id in that case instead of failing. I'll put a null check on mBuildingForRentDTO around setAddressId and update the comment to say the address id is left unset. Setting the enterprise id and the rentType handling after it stay as they are.

I could parse the DTO more defensively or default it to an empty object. But an empty DTO would hide the missing data, and other code probably reads the field too. Whether the backend accepts a command with no address id still needs a look. A test should open the fragment without EXTRA_DATA, check that the command builds with a null address id, and check that the address id still flows through when the JSON is present.